Several Robolectric test classes (MemePagesTest, MinePagesTest, HomeTabTest) each carry their own identical private helper that polls a condition while idling the main looper. The polling wait should be defined once, next to the local test server, so the copies cannot drift apart.

Right now MemePagesTest has a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and calling ShadowLooper.idleMainLooper() each time, then asserts the condition with assertTrue. MinePagesTest and HomeTabTest have the same method body. All three wait for answers from a local HTTP server, so the helper belongs with LocalServer in the host package. I'll move it there as a public static method. The behaviour stays the same: the same bound, the same sleep and the same final assertion, so roughly a 10 second ceiling. I'll also give it a short doc comment.

Each test class then statically imports host.LocalServer.await and no longer needs its BooleanSupplier import. LocalServer gains imports for ShadowLooper, BooleanSupplier and assertTrue. MemePagesTest still uses assertTrue directly, so that import stays. Whether ShadowLooper is still used elsewhere in each test class needs a look before I drop any import. The callers don't change, and the existing tests should pass unchanged, which confirms the shared version behaves the same.